Product scanning, purchase and task screens pass magic numbers between activities. Examples are 624484 and 624485 for the merchant and platform sources, 21862 for task review, and bare request and result codes. Each sender and receiver repeats the literal. A mismatch on one side would break the hand-off without any error, so these values should be defined once and shared.

In ProductManageActivity, the scan callback branches on getIdentification(). A value of 0 means platform and 1 means merchant. Each branch puts the raw integer 624485 or 624484 under "bussiness_or_platform" and starts PurchaseScanActivity. MainActivity does the same thing with the same literals, and PurchaseScanActivity compares against them in several places. A typo in any one copy would send the scan down neither branch. On submit that means nothing happens. The cause is that the contract lives only in duplicated numbers.

I'm referencing named constants in Constant, VALUE_FROM_PLATFORM and VALUE_FROM_BUSSINESS, instead of adding a private constant here. Only a shared definition keeps sender and receiver in sync. The existing EventBusConstants class suggests the same kind of central holder. The constants must keep the current values so behaviour doesn't change. The other screens get the same treatment for the task-review type and the request/result codes. A test should check that a platform scan and a merchant scan each reach the matching branch in PurchaseScanActivity.